Across the codebase, generated value classes such as FeatureTileConfig reach the Kotlin runtime helpers through a mix of inconsistent, unclear local names. Depending on the file, the same null-parameter check, null-safe equality and synthetic constructor-marker type go by different names. This makes the classes hard to read, and it is hard to tell that they all rely on the same runtime behavior. The standard Kotlin runtime helpers should be used directly and uniformly, with no change in behavior.

FeatureTileConfig validates its constructor arguments through pbb.g, with "uiData" and "statusUpdates" as the parameter names. In equals it compares uiData and statusUpdates through pbb.b. Its extra constructor overload takes an xz5 marker that it ignores. Those names say nothing. From how they are used, they probably stand for Kotlin's own checkNotNullParameter, null-safe areEqual and DefaultConstructorMarker. Other classes use yet other names for the same roles, such as NullChecks, RuntimeChecks and ConstructorMarker. I want every class to point at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That way one vocabulary describes what these calls do. Adding another local alias would only repeat the inconsistency I'm trying to remove.

Semantics must stay identical. checkNotNullParameter should still reject null uiData or statusUpdates and name the offending parameter. areEqual must stay null-safe. Priority is still compared through PriorityUtils.equalsImpl, and hashCode is left alone. The marker overload still delegates to the three-argument constructor. Its signature changes, though, so every caller that passes an xz5 (typically null) needs a look, and the same goes for the other classes whose marker types change. A test should show three things. Equal configs are equal. A differing uiData, priority or statusUpdates breaks equality. A null uiData or statusUpdates is rejected, with the error naming that parameter.